When a lacerate slash has a yellow, pink, black, blue, green or white colour, the renderer gets no texture for it. The slash then fails to render properly or breaks rendering. Every colour variant should show a visible energy slash, using the red texture as the fallback until dedicated textures exist.

In LacerateRenderer, the branch that maps a colour name found in the location path (`loc.m_135815_()`) to a texture returns null for yellow, pink, black, blue, green and white. Returning null as a texture from an EntityRenderer's texture lookup is probably what makes these variants invisible or throws when the render type is built. The simplest fix is to return RED_ENERGYSLASH for each of these colours, the texture the other path already uses. That keeps every colour drawable without adding new assets.

I'm keeping the per-colour checks rather than collapsing them into one default return. That way each colour can later point at its own texture with a one-line edit. Other paths through the method still need a look for any null return I haven't covered. A test should pin down that each named colour resolves to a non-null texture, specifically RED_ENERGYSLASH.